The playback session helper builds its metrics session wrapper from the wrong wrapper class. Session creation has to go through the wrapper type that the rest of the metrics path now expects, so that playback sessions are tracked and logged consistently whenever the media metrics service is available.

Right now createSession looks up MediaMetricsManager through the system service and, if it is present, wraps mediaMetricsManager.createPlaybackSession() in a SessionWrapper built with the context. The wrapper is then handed on to build the SessionLogHolder. If the service lookup returns null, the wrapper stays null and a warning is logged. The only thing I need to change is the wrapper type: both the local variable and the constructor call switch to SessionWrapper2, which probably takes the same (Context, PlaybackSession) arguments. I keep the null-service branch and the warning exactly as they are.

Other files need a look. SessionWrapper2 has to exist with a matching constructor. Whatever takes the wrapper afterwards, probably SessionLogHolder, has to accept the new type. Any other remaining references to SessionWrapper also need checking. A test should confirm two things: when the metrics manager is present, a SessionWrapper2 is produced; when it is absent, the result is still null and the warning is still logged.